The audio processors (8D, reverb, surround, spatial, headphone enhancement) use Java-style setter methods such as setEnabled, setRotationSpeedHz and setPreset. This is awkward to read from Kotlin and is inconsistent with the StateFlow-driven controllers. The processors should expose their tunables as idiomatic Kotlin properties, and every controller should assign to them. Runtime audio behaviour must not change.

The effect processors are probably being changed to expose their settings as mutable Kotlin properties instead of setter functions. Once that happens, every call site that still uses the old setters needs to assign to the properties instead. In this controller that covers several places. One is the mutual-exclusion path in the 8D and reverb toggles, where enabling one effect force-disables the other processor. Another is the block that turns both effects off. The last is applyEightDState and applyReverbState. Those two push _eightDEnabled, _eightDSpeed.hz and _reverbEnabled into the processors inside an apply block. Within apply, the bare assignments `enabled = ...` and `rotationSpeedHz = ...` resolve to the processor's properties. I want to confirm that this controller has no `enabled` or `rotationSpeedHz` member of its own that could shadow them. applyPreset stays a method call and still runs even when reverb is disabled, so re-enabling picks up the preset.

I am making the same mechanical change in HeadphoneEnhancementController, SpatialAudioController and SurroundController. Each keeps the same order of assignments, in case a processor's setter has side effects that depend on order. The property setters should probably keep whatever clamping or smoothing the old methods did. I still need to check this in the processor classes. A test should pin down two things. Toggling 8D disables reverb on the processor and toggling reverb disables 8D. The processor's enabled and rotation speed should also match the controller's flows after each apply.